The forward geocoding lookup in M hardcodes the full Google geocode address, so it cannot be pointed at a different geocoding endpoint, for example a stub in tests. It should use the project's shared, overridable endpoint setting, like the other web calls do.

Right now the city lookup in M builds its request from an inline literal: the Google geocode JSON address with "?address=" appended, then name_city, "&sensor=false" and the key from getApiKey(). It runs through jsonTaskGoogle.execute(...).get(), which blocks the calling thread. Because the address is written inline, nothing can redirect it, even though AppConstURL already holds GOOGLE_API_GET_LAT_LON. That constant is being reworked to start from the "fenlanor.geocode.url" system property, falling back to the Google geocode base, and then add "?address=". The new reverse lookup reads the same property.

So I import AppConstURL and use AppConstURL.Method.GOOGLE_API_GET_LAT_LON as the prefix. I keep the sensor flag and the key suffix as they are, so the request is unchanged when the property is unset. The constant is read once when the interface initializes, so a test has to set the property before that happens. A test should check that with the property set, the lookup hits the stub and parses the first result.